Whole-word search (search type "P") never finds a word that stands at the very start of a field. A value like "ROSSI MARIO" is not found by searching ROSSI, yet it is found when ROSSI comes later or last. The ?/! "starts with" form should still anchor at the start of the value. Separately, when a file in the FROM list has an alias, the rest of the list is not handled the way it is for a file without an alias. Both should behave consistently.

For tipricFlag "P", the field expression is built as FIELD CONCAT ' ', and each word becomes LIKE '% WORD %'. The pattern needs a blank on both sides of the word. Only the trailing one is supplied, so a word at position one can never match. The fix is to wrap the field on both sides, giving ' ' CONCAT FIELD CONCAT ' '. That makes the first, middle and last words alike. I prefer this to adding an OR with a 'WORD %' branch, because it keeps one LIKE per token. Adding the leading blank breaks the anchored form, though. Today ?WORD or !WORD produces 'WORD %', which would no longer match a value that now starts with a blank. It has to become ' WORD %'. A single-word value then reads ' ROSSI ', which both patterns still match. The comments describing these patterns need the same update.

In the FROM parsing, when the entry has an alias, the branch only sets inalias when the name does not end in ")" and then drops out. Unlike the no-alias branch, it never stores the entry or moves on. I will call splits(), find the next comma, cut wrk_str there, jump to G2ELAB and return. Note that this cut keeps the comma, unlike the other branch. That probably suits what G2ELAB expects, but it still needs a look. Tests should cover P searches for first, middle, last and only word, the ?/! form, and a FROM list with an aliased first file followed by more files. The sibling programs that share this code need the same fix.